Several repository methods on the budget DAO have names that do not match what they do, and the local budget service reads wrongly because of them. A call named for fetching a "day event" returns a calendar day. A check named "has actuals" asks whether a series has changed occurrences. A "delete event" call deletes a custom period. A "save changed event" call removes events. A "reminder offset" is really the last notification id. Each repository method should carry a name that says what it does, so readers of the service are not misled. Behaviour must stay exactly the same.

The local budget service is a thin layer. Each of its methods calls one method on `this.repository`, and most also convert DTOs before or after that call. Most of those repository names describe something other than what the implementation does. In `EventManager`, `getDayEvent` returns a `CalendarDay` built by `loadDayEvent`. `hasActualsFor` returns true when `eventStore.getSingleEventsByRecurrentEvent(id)` is non-empty, which means the series has changed occurrences. `findActualEvent` resolves the parent series from an "RWE" or "RDE" parent id and throws for any other prefix. `getEventsOfGroup` filters templates by category type. The names `deleteEvent`, `saveChangedEvent`, `getReminderOffset`/`setReminderOffset` and `getLastRecurrentDateEvent` have the same problem. A reader following the service into the DAO has to unlearn each name.

The cause sits in the `BudgetDao` interface, so the fix belongs there. I rename the interface methods and the `EventManager` overrides to behavioural names, then update the call sites in this service. I could instead add correctly named methods that forward to the old ones and leave the old names in place. That would keep both vocabularies alive and let new code keep using the misleading names. A straight rename is cleaner, and the compiler will flag every caller I miss. For the same reason, in `EventWriter` the two methods become names about removing a series and removing an event, instead of "saving" changes.

Parameter names get the same treatment. `saveChangedEvent(toSavedEvent, singleChange)` becomes a remove operation whose boolean says whether the whole series goes. The `EventWriter` comment ties the flag to the "remove series" choice, so `singleChange` read backwards. The service passes `ef.getFlag()` through untouched, so nothing at runtime changes. Still, I want to confirm that the callers producing that flag set it from the remove-series choice. The `updateSingleEvent` and `updateRepeatingEvent` parameters are renamed for the same reason.

The renames make some service methods visibly odd. `isPeriodInUse` now calls a delete of a custom period, and its comment mentions `isNameInUse`. `countEvents` returns the last notification id. `deleteCustomPeriodById` sets that id. Before, these were hidden behind equally unclear names. I keep this change to renaming only, and those methods need a separate look. The misleading comment in `isPeriodInUse` should also be reviewed. Any other implementers or mocks of `BudgetDao` elsewhere in the project will need the same renames.

Since the intent is zero behaviour change, tests should pin delegation and existing semantics. With a mocked `BudgetDao`, each service method should call the renamed repository method with the same arguments and return its result unchanged. That covers the boolean from the remove call and the int from the notification-id getter. Against `EventManager`, the changed-occurrences check should return false for a series with no single events and true otherwise. The parent lookup should still throw for an id that starts with neither prefix. The template filter in `getEventsByType` should still return only templates whose category type matches.